Saving on the baby info screen can crash. This happens when the previously stored baby profile has no nickname or no birthday. The unchanged-check should treat missing values as ordinary values and compare them without failing, so the page can save or close normally.

Right now the code decides whether anything changed by calling `before.getNickname().equals(...)` and `before.getBirthday().equals(...)`. It only guards against `before` itself being null. If the stored profile has a null nickname or null birthday, the `equals` call throws a NullPointerException before the sex and avatar checks even run. `TextUtils.equals` treats two nulls as equal and a null against a non-null as different. That matches the intent: a null that stays null means no change, and a null that gets filled in needs an update. I'll add the `android.text.TextUtils` import.

I'll leave the avatar clause alone. The comment says a null stored avatar should always trigger an update, and the existing non-null check does exactly that. A test should cover a stored profile with a null nickname or birthday. With matching nulls and the same sex and avatar, `updateBabyInfo` should be false. With a newly entered value, it should be true. Neither case should throw.